When an existing customer address is loaded and its country is already the one selected in the country spinner, the state that depends on the country is not restored. Country-dependent parts of the form should come back correctly whether or not the spinner's selection actually changes.

Today, when an address with a non-empty countryId is filled in, I look up its position through getCacheManager().getCountryPosition and call mCountryView.setSelection(position, true). That relies on the spinner's OnItemSelectedListener to rebuild whatever depends on the country. An Android Spinner does not fire that listener when the requested position equals the current one. So if the stored country happens to match the current selection, the dependent state is never refreshed. A typical case is the default first entry.

I keep setSelection for the normal path. When position equals getSelectedItemPosition, I call the registered listener's onItemSelected myself, passing the selected view, the position and the selected item id, so both paths run the same code. This assumes a listener is already attached by the time the address is populated, which I should check against the setup order. Otherwise getOnItemSelectedListener returns null. A test should load an address whose country is already selected and assert that the dependent fields are restored. It should also confirm that a different country still triggers the listener exactly once.